The settings screen is out of step with the rest of the app. Other screens now use the greenrobot EventBus and ARouter directly and read cached values through `SpCacheUtils` Kotlin properties. This screen still goes through the older event bus, subscribe annotation and router, the old getter/setter style and an old layout id for the profile row, so it no longer matches its neighbours. It should build again and behave exactly as before: profile, address book and about-us navigation, cache size and clearing, version display and checking, logout, and refreshing the profile after an update.

Right now SettingActivity imports `EventBus`, `Subscribe` and `RouteNavigator` from the `unnamed` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. So the `userInfoEvent` handler is annotated with one library's `@Subscribe` and given a `ThreadMode` from another. It reads login state and the user through `SpCacheUtils.getLoginStatus()` and `getUserInfo()`, and it stores the server's version code with `setVersionCode`. The profile row is reached through `binding.rl1`, a name whose meaning is unclear. The other screens being moved in the same pass (splash, main, the in-app browser) already use greenrobot's `EventBus` and `Subscribe`, ARouter's `ARouter.getInstance()`, and property access such as `SpCacheUtils.loginStatus`, `selectCountry` and `tokenNew`. The settings screen needs the same treatment.

The real fix is import-level: point `EventBus` and `Subscribe` at greenrobot and replace `RouteNavigator` with ARouter. The call shape `getInstance().build(path).navigation()` is the same, so the three route strings stay untouched: `/account/ProfileActivity`, `/account/AddressBookActivity` and `/main/LeftMenuTabsActivity`. I could wrap ARouter behind a local helper to keep the old name, but the neighbouring activities call ARouter directly, and one consistent pattern matters more than a thin alias.

The annotation mix-up is the part I care most about. greenrobot finds subscriber methods through its own `@Subscribe`. If the annotation came from elsewhere, the `ProfileUpdatedEvent` handler would probably never be found, and registration might even complain that the class has no subscriber methods. Once both the annotation and `ThreadMode` come from greenrobot, the handler is delivered on the main thread as intended. I still need to check where this activity registers and unregisters, so that the pairing holds the way the splash screen's comment requires.

On the `SpCacheUtils` side, the getters become `loginStatus` and `userInfo`, and the setter becomes the assignment `versionCode = it`. That keeps the existing behaviour where the server's code is stored whether or not an update is offered, because it sits inside `versionInfo.versionCode?.let` ahead of the `needsUpdate` check. For the data-binding variables I call the generated `setLabel`, `setUserInfo` and `setVersion` explicitly instead of using property syntax, which matches what I'm doing elsewhere.

The layout id for the profile row changes from `rl1` to `userInfoLayout`. That rename has to land in the settings layout XML in the same pass, or the binding class won't have the field. I also need to check that `userItem`, `versionItem`, `btnAboutUs`, `btnExit` and the binding variables `label`, `userInfo` and `version` still exist under those names.

Edge cases stay as they are. The exit button is made visible only inside the logged-in branch of `bindDefaultData`. Clearing the cache resets the label to "0B" rather than measuring the size again. `userInfoEvent` reloads the profile from cache only while still logged in. A test should pin these down. Each click handler should navigate to its exact route path. After clearing, the label should read "0B". With login status false, the exit button should not be made visible and no user info should be bound. Posting `ProfileUpdatedEvent` to `EventBus.getDefault()` while the activity is registered should rebind `userInfo` when logged in and leave it alone when not.